The password prompt contract returns a type from an unclear `qe` package instead of the RxJava 3 `Maybe` that the rest of the encryption code is moving to, so implementers and callers can't line up cleanly. The result type's generic name `Result` also clashes with Kotlin's built-in `Result`. Make the prompt return an RxJava 3 `Maybe` of a distinctly named result.

Right now `PasswordPrompt.prompt` returns `i_2<Result>`, where `i_2` comes from `qe.i_2`, whose meaning is unclear. Meanwhile `PasswordDialog` and `FingerprintAuthenticatorImpl` are moving to `io.reactivex.rxjava3.core` types. I'll point the import at RxJava 3 `Maybe` but keep the `i_2` alias. That keeps this signature and the implementers' signatures small now, and the alias can be dropped in a later cleanup. `Maybe` fits the behaviour: `PasswordDialog` emits once on an accepted password and completes empty on cancel.

The nested `Result` shadows or is confused with `kotlin.Result` inside implementing classes, so I'll rename it to `PromptResult`. The fields `password` and `needRemember` stay as they are. Every implementer and consumer has to follow: `PasswordDialog` will refer to `PasswordPrompt.PromptResult` explicitly. `UnlockFragment` also implements the interface. It imports `io.reactivex.Maybe` rather than the rxjava3 one, and that still needs a look. A test should pin down three things: an accepted password yields a `PromptResult` with the checkbox state, a cancel completes without a value, and a wrong password emits nothing.